In generateAIOnlineUrl, the local that holds the theme query string (dark theme or gray background) has a meaningless name, str2. That makes the URL assembly harder to read and review. It should get a descriptive name, and the generated URL must not change at all.

In CustomWebViewClient.generateAIOnlineUrl, the method reads IaUtils.isDarkModeOn() and picks either "&themeName=dark" or "&bgColor=gray" into a local called str2. It then appends that local to the StringBuilder after the AMS domain, agrNo, country, branchId and langCode parts. The name str2 says nothing about the value, so a reader has to trace back to the ternary to learn it is the theme fragment. Renaming it themeQuery states its purpose where it is used.

This is a pure rename. The conditional, the two literals and the order of the append calls all stay as they are, so the URL is byte-for-byte identical. The parameter named r5 has an equally unclear name, but I am leaving it alone here to keep this change narrow. The same kind of cleanup is happening in other classes alongside this one, such as LightAnimationManager and RenameFileActivity. No behavior test is needed beyond confirming the method still builds the same string for both dark-mode states.